The static helper class in the stats package that the stats worker and many other parts of the SDK call is named as if it were a bag of small utilities. In fact it schedules the daily stats alarm, builds batch headers, hands completed batches back, records the daily and monthly active and inactive user stats, and tracks the last dispatch time. The name hides that role and makes the dispatch flow harder to follow. Please rename it to something that says it drives stats dispatch, and update every caller. Behaviour must not change.

Today AsyncStatsCommunicationWorker reaches into StatsUtils for most of its work. After a dispatch it calls StatsUtils.scheduleDailyAlarm. When the batch list is empty it calls saveLastDispatchTime and returns. It builds the request body by appending StatsUtils.buildHeader before the event string. In reportError and reportSuccess it passes the batch to dispatchCompletedBatch after setting its status. It records daily and monthly active and inactive users, and it calls saveLastWorkManagerActivator both on a normal run and when a critical stat from AutoGenStats arrives. None of this is a utility in the usual sense. It is the dispatch pipeline, and the class name hides that.

I plan to rename the class to StatsDispatcher and keep every method name and signature as it is. I could also split it, for example into an alarm scheduler, a header builder and a user-activity recorder. That would touch the logic and spread the risk across many call sites at once, so I will leave it for later if it is still wanted. I am also not keeping a deprecated StatsUtils that forwards to the new class. Two names for the same entry points would keep the confusion this rename is meant to remove, and every caller I know of is inside the SDK and can be updated now.

Within this worker the edit is mechanical, but the surrounding behaviour has to survive unchanged. An empty table must still count as a completed dispatch and save the last dispatch time. The failure path must still set STATUS_FAIL before handing the batch back. The success path must still reset setLastStatDispatch to 0, save the dispatch time, send the stat notification, and hand the batch back with STATUS_SUCCESS. The request body must remain the header followed directly by the event string, with no separator. The critical-stat branch must still record "Critical stat: " plus the event name as the activator. All of these lines stay as they are apart from the class name.

Other callers need the same update. UpgradeUtil uses the class for deleteStatsOlderThan, scheduleDailyAlarm and setupStatsWorker. CalldoradoPermissionHandler and WicForegroundService call checkStatsHandling. StatsFragment calls setupStatsWorker. StatEventList2 calls buildStatParams, and it lives in the same package, so it only needs the call sites changed, not an import. The Kotlin NetworkWorkManagerUtils calls getCountryCode. The class file itself has to be renamed, and I still need to check ProGuard or R8 keep rules, manifest entries, and any reflection or string references to the old name, because the compiler will not catch those. The same round of edits also touches a job scheduler call and permission checks in some of these files. Those are separate concerns, and I will keep them clearly apart from this rename.

This is a pure rename, so the edge cases come down to not missing any reference. Leaving one behind either breaks the build, which is loud, or a keep rule silently stops matching, which is quiet. The quiet case is the one to chase. A stale keep rule could let the shrinker rename or strip the class in release builds even though debug builds look fine.

Tests should check that behaviour is unchanged. The worker should still schedule the daily alarm after dispatchAndSetAlarm. An empty batch list should still update the last dispatch time without sending anything. The body should start with the header output and continue directly with toEventString. Success and failure should pass the batch on with the right status. A release build should confirm the class survives minification.